The Marvin bond writer in MrvExport decides the "topology" attribute and the reacting-center value from bond flags using bare numbers, some in hex and some in decimal, such as 67108864 and 402653184. It is hard to tell which bond property each number means, and the numbers can drift from the bond class's own definitions. I want this code to use the bond class's named meanings, with exactly the same XML output.

Right now the topology bits are taken with `flags & 0xc00` and compared to 1024. A value of 0x400 writes "ring", and 0x800 or 0xc00 writes "chain". The reacting-center bits are taken with `flags & 0x3c000000` and switched over six decimal literals, which map to "1", "4", "8", "12", "-1" and "2". Any other nonzero value falls to the default "0". The decimal case labels are the worst part: the comment gives the same values in hex, so a reader has to convert each one by hand to match them. I plan to use the masks and values that MolBond probably already defines (TOPOLOGY_MASK, TOPOLOGY_RING, REACTING_CENTER_MASK and the RC_* values), so the writer and the bond model share one definition.

This only works if those constants are compile-time `static final int` values, since they are used as switch case labels. Their values must also match exactly: 0xc00 and 0x400 for topology, and 0x4000000 through 0x18000000 for the six reacting-center cases. I still need to check each one in MolBond. The output must not change. That includes the asymmetric topology rule, where anything nonzero that is not ring becomes "chain", and the "0" fallback. I am keeping the explanatory comments because they still describe the bit layout. A test should write a bond for each topology value and each reacting-center value, plus one unlisted combination, and check the exact attribute strings.